The ZML page code needs a web view for a page's HTML that runs app scripts in the page and hands their results back, while keeping the existing nested-scroll behaviour. Today ZCCustomWebView cannot be subclassed, so that behaviour cannot be reused without copying it.

ZCCustomWebView is a plain Kotlin class. That makes it final, so nothing can extend it. Its value is the scrolling logic: it keeps vertical drags while its content can still scroll, then gives the rest of the gesture back to the NestedScrollView ancestor. It tracks this with nestedScrollParent, isYAxisClamped and isNestedParentSearchTriggered. The ZML side wants a web view of its own that lives inside the page's scroll view and adds script evaluation with a result listener. Copying the scroll handling would leave two versions that drift apart. Wrapping the view would not help either, because the nested-scroll behaviour has to be the web view itself.

So I'm marking the class open. The @JvmOverloads constructor stays the same, so a subclass can call it with just a Context. The members stay as they are. This adds no overridable behaviour beyond what WebView already has, and existing callers are unaffected. A test should pin down that a subclass placed in a NestedScrollView still gets the same clamp-then-hand-off scrolling.